Several melee entities compute values they never use. In applyAttackHitFrame, the distance to the target and the reach are calculated but the hit check ignores them. The same happens in the goal's start-attack check. Remove the dead locals, and tidy the damage-multiplier helper, without changing any combat behaviour.

In SmileRobotTypeSEntity, applyAttackHitFrame computes distanceSqr from method_5858 and reach from currentAttackPattern.reach() plus hitFrame.reachBonus(). Neither value is read, because the hit is decided by the short-circuit chain that goes through BondMeleeHitbox.canHit. The attack goal does the same thing: it computes distanceSqr from robot.method_5858(target) right before it asks BondMeleeHitbox.canStartAttack, which probably does its own range test. These locals were probably left behind when range checks moved into the hitbox helper, and they mislead readers into thinking distance is checked here. Deleting them is safe because method_5858 only reads positions.

The damage helper scales attackDamage, stores the method_6121 result in a local, and restores the value in finally. Returning straight from inside the try keeps the restore, since finally still runs, and it drops the extra variable. The same leftovers sit in the sibling entities, so I am cleaning them consistently. In ScarvaEntity and MoldyEntity I keep distanceSqr in the hit-frame method until I check whether anything later reads it. Tests should confirm that damage is scaled during the hit and restored afterward, including when method_6121 throws.